The avatar check in the signature test only asserts that the avatar stays at or under a fixed size once a 720 px bitmap loads. It never confirms the avatar keeps its original place. The test should fail whenever the loaded image changes the avatar's size.

Right now the test loads a 720×720 bitmap into cover_iv inside iv_avatar and waits for the screen to go idle. It then asserts that the avatar's height is at most 64 dp plus one pixel. The comment says the avatar "keeps the avatar's place", but an upper bound alone does not prove that. A collapse to zero would pass, and so would any shrink. A height that differs from the layout's real one would also pass as long as it stays under 64 dp. The fixed 64 dp number is also tied to a guess about the layout's size and does not compare against what the layout actually produces.

I will record avatar.height before setting the bitmap. I will require that value to be positive and no larger than 72 dp plus one pixel, using displayMetrics.density. This sanity range catches a view that has not been laid out or has the wrong size to begin with. After idle(), I will require the new height to equal the recorded one exactly. This pins the property the comment claims: loading a large image neither grows nor shrinks the avatar. Nothing else in the test needs to change.